The modal sheet labels ("done", "create new playlist" and the back-arrow icon) are built by calling Compose's internal `composableLambdaInstance` directly. That ties the code to runtime internals instead of the public API. The module should build on plain composable lambdas and keep showing the same content.

Right now each singleton wraps its content in `composableLambdaInstance` with a hard-coded integer key and a tracking flag of false. That function lives in `androidx.compose.runtime.internal` and is meant for the Compose compiler, not for hand-written code. The cleaner way is to declare each value as an ordinary composable lambda and let the compiler do its own memoization. The keys and the flag simply go away. I keep the unusual backtick property names, since callers probably refer to them and I don't want to touch those call sites.

The values need explicit function types. A bare lambda literal can't pick up `@Composable` or a `RowScope` receiver from inference. The two text labels must stay `@Composable RowScope.() -> Unit` so they can still be passed straight in as button-row content. The icon stays a plain `@Composable () -> Unit`. Once nothing uses the internal import, I remove it.

The sibling singleton files use the same pattern and should be converted the same way. After this, a test should confirm:
- the module compiles;
- the labels render `R.string.done` and `R.string.create_new_playlist`;
- the back icon keeps its "Назад" content description.